When GCM hands over a new registration, GCMIntentService sends the push ID to the server inline and sets the registered-on-server flag itself. This runs separately from the store's own push-ID sending. A new registration should go through the same storing path as the store's, so both behave alike.

Right now onRegistered calls ServerCalls.storePushId with the registration ID and UtilUDID.getUDID(context). It then passes the returned boolean to GCMRegistrar.setRegisteredOnServer. So the service duplicates the storing logic that StorePushIDTask already has. The store uses that task elsewhere, and the push tests drive it with new StorePushIDTask(app, true).execute(""). The two paths can drift apart. How a refused ID is handled, with the unregister case, probably lives only in the task. I'll make onRegistered run new StorePushIDTask(context, false).execute(registrationId) and drop the GCMRegistrar, ServerCalls and UtilUDID imports. I pass false because that case is not the one the tests exercise with true. I still need to check what that flag controls in the task.

One consequence is that storing becomes asynchronous. isRegisteredOnServer is no longer true the moment runPushService returns. The PushTest cases therefore need to waitFor(() -> GCMRegistrar.isRegisteredOnServer(app)) before they read the devices list, rather than asserting it straight away. The tests should still pin down the devtoken, udid and ident the push server records.